The education entry in the registration funnel has fallen out of step with the location model the rest of the app is moving to. The funnel step binding and the settings request already expect the new location type, but the education row still reads the old one and its label. The row also keeps its bound values in field names that no longer line up with how the binding layer names them. The row should build again, show each education's location under its display name, and keep its edit, delete and add actions working.

Right now ExperienceEntryBindingImpl keeps what it is bound to in fields named profile, experienceState, isExpanded and isVisible. Each setter assigns one of these, sets its dirty bit inside a synchronized block, and asks for a rebind. executeBindings reads and clears mDirtyFlags under the same lock, then reads the fields into locals. When an Education is bound, it pulls the school's name and logo, the degree, and a Location whose getLabel() becomes locationName. onItemClick switches on the click id. Cases 1, 2 and 3 read experienceState, check it for null, and call onEdit, onDelete or onAdd.

Two separate things have moved around this file. The location model is being brought together under com.calvaria.model.location.Location2. FunnelStepBinding and its Impl now type mProfile that way, and UserRequests.saveSettings takes a Location2. Education.getLocation() probably returns the new type as well, which I still need to check, so this row's use of Location and getLabel() no longer fits. The new type exposes getDisplayName(), so that is what the row's location text should come from. The field names are the second issue. Other bindings in this module, FunnelStepBinding among them, keep their variables in m-prefixed protected fields (mProfile, mTitle, mVisible). That pattern suggests the generated base FunnelAvatarBinding declares mProfile, mExperienceState, mIsExpanded and mIsVisible. I should confirm that against the base class, but the bare names no longer look like the base fields this Impl is supposed to write through.

I could keep the old Location import and convert it here. I could also add a getLabel() shim on Location2. Both would leave this row as the only place still tied to the old type, working against the move FunnelStepBinding and UserRequests are already making. So I will switch the import and the local variable to Location2 and read getDisplayName(). For the fields, I will point every setter, every onItemClick case and the reads in executeBindings at the m-prefixed fields. That way the getters the base class exposes return what was actually set. Declaring private copies in the Impl would hide the base fields and split the state in two.

The behaviour around the fields should stay exactly as it is. The dirty bits stay as they are: 0x1 for the listener, 0x2 for visibility, 0x4 for expansion. They are still set under synchronized(this), so a set made during a rebind is not lost. The null checks stay too. A null education leaves every text null. A null location leaves locationName null and does not throw. A null school leaves the name and logo null. A null listener makes each click do nothing. I will also keep the click handlers reading the field into a local before the null check, so a listener cleared at the same moment cannot be dereferenced between the check and the call.

Outside this file, every caller of setProfile on this binding has to hand over an Education whose location is the new type. The other layouts or callers that still import com.calvaria.model.location.Location need a look. UserRequests also swaps the callback types between fetchAll and fetchCurrentUser, and that affects whoever implements it, though not this row.

A test should bind an Education with a school, a degree and a Location2, and check that the location text is the display name. It should check that a null location leaves that text empty without a crash. It should confirm that setProfile, setIsVisible and setIsExpanded are reflected by the base getters. Finally, it should check that clicks 1, 2 and 3 reach onEdit, onDelete and onAdd on the set listener, and do nothing when the listener is null.